When a wholesale request from the product input dialog fails, the user sees two messages. One is the specific error from the request. The other is a generic "server error" toast from the fragment. The fragment's generic toast should go, so that only the meaningful failure message shows. The dialog should still stay open so the user can retry.

Today `onWholesaleBoolResult` hides the loading dialog. On success it dismisses `mInputDialog` and opens `WholesaleDetailActivity` for `selectProductID`. On failure it calls `ToastUtils.showResource(R.string.server_error)`. The request's observer already shows the failure message, so the user gets that message and then a generic server-error toast on top of it, or in place of it. The generic text says less than the real reason.

I'll drop the else branch and leave success handling as it is. Because the dialog is built with `setDismissOnConfirm(false)`, doing nothing on failure keeps it open for another try, and that is the behaviour we want. I'll note in the method comment that the observer owns the failure message. After this `ToastUtils` has no use in this file, so its import goes too. I should probably check that every failure path that reaches here with `false` really has shown something through the observer. Otherwise a silent failure could slip through. A test should check that a false result leaves the dialog open and shows no extra toast, and that a true result dismisses the dialog and opens the detail screen.